The music trend card's view holder no longer builds against the project's current libraries and shared modules. It calls Lottie and Glide through short, unclear method names. It imports the round button from a package that is gone, and it reads the say-hi preference in a form that no longer matches. The music adapter also expects the holder to expose the card's share icon, so it can size the icon and attach the share click handler. That view is not available today. The card needs to compile and to keep its current wave, avatar, follow-button and say-hi behaviour.

Right now the holder drives its Lottie views through single-letter calls. clearWave calls waveLine.c(). startWave checks waveLine.x() before calling waveLine.e(). stopWave and resetSayHi call p(). The comment-row avatar is loaded through a Glide chain of q, y0, k0, n and Z0, with a transformation imported from the bitmap package under the name k_2. From how these calls are used, they clearly mean cancel, is-animating, play and pause for Lottie, and load, transform, placeholder, error and into for Glide. I'll write them with the libraries' real method names: cancelAnimation, the isAnimating property, playAnimation, pauseAnimation, and the load/transform/placeholder/error/into chain. The logic stays the same. startWave still plays only when the wave is not already animating, and the avatar still falls back to singer_place_holder both while loading and on error.

For the transformation, I'll import Glide's CircleCrop aliased as k_2 rather than rename the call site. That keeps the transform line close to what it was. The comment row shows the current user's avatar in a round crop, and CircleCrop matches that. The sibling video holder, TrendTweetViewHolder4, takes the same alias approach, so the two stay consistent. Renaming every use to CircleCrop would also work, but it buys nothing here.

QuasaToButton now lives under com.lorrenia.quasato.shared.view. Its round style is reached through ButtonStyle.getAccentStyle() instead of Styles.styleRound. The follow button branch still applies the style only when the author is not the current user, then shows FOLLOWING and turns off clicks for an already-followed author. I'll make the same style swap the video holder gets. The say-hi setter reads UserPrefs.hasSayHiGuideShowed2 as a property, but it has to be called as a function now. The guard itself does not change: once the guide has been shown, the field stays false no matter what is assigned. That matters because the music adapter now writes sayHiEnabled = true directly from its item tap handler.

The adapter also drops its accessor-style calls on the holder. It uses imgUserIcon, txtUserName and txtFollow directly, and it uses a shareView property whose width it sets to 13/24 of the screen width before attaching the share click. imgUserIcon, txtUserName and txtFollow are already used by the holder's own binding code, but there is no share binding, so I'll add shareView bound to R.id.iv_share next to the other bindView properties. It's typed as View because the adapter only touches layoutParams and the click listener. I still need to confirm that iv_share exists in every layout this holder inflates. If it doesn't, the lazy binding will fail the first time the adapter touches it in onCreate. Subclasses of this open holder should also be checked for a share view they already declare under the same name.

For tests, the main check is that this file and the adapter compile together. Beyond that, I'd pin down behaviour. Setting the say-hi flag to true after the guide has been shown should leave it false. startWave should not restart a wave that is already animating. The comment avatar should request a circle-cropped image with the placeholder and error drawables. The follow button should get the accent style for other users and stay non-clickable with FOLLOWING text for followed ones.